The business classes that make network requests, such as XYBiz, refer to the HTTP layer through short, unclear type names: okhttp3.ad for the response body, retrofit2.l for the response, retrofit2.d for the callback and retrofit2.b_2 for the call. Nobody can tell from reading these methods what their callbacks receive, and they do not line up with the documented OkHttp and Retrofit API. I want every request callback in these classes to use the libraries' ordinary public types. The request URLs, parameters and success and failure handling must stay exactly as they are.

Each request method in XYBiz (the sticker list, the label tip, the QQ list and the two form posts) builds a URL or a parameter map. It hands that to enqueueRequest or enqueueRequestWithBody along with an anonymous callback. In onResponse, the callback runs parseVerify on the response and branches on result.first. In onFailure, it always reports Error.NETWORK through notifyFailure. All of those signatures are written in terms of okhttp3.ad, retrofit2.l, retrofit2.d and retrofit2.b_2. These names are unclear to anyone reading the code, and they are not the names the libraries document. The same pattern appears in PkBiz, RedbagBiz and PandaInfoBiz, so this is a cross-cutting naming problem and not a bug in one method.

The fix is mechanical. Each occurrence becomes the library's real type: ResponseBody for the body, Response for the wrapper, Callback for the listener and Call for the call. I switch the two imports to okhttp3.ResponseBody and retrofit2.Response. At each call site I use retrofit2.Callback and retrofit2.Call fully qualified, matching how the file already spells out the callback and call types. The qualification probably matters here: XYBiz likely declares or pulls in its own callback interfaces, and an unqualified Callback import could collide with them. That is worth a quick look before deciding, but keeping the qualified form is the low-risk choice. RedbagBiz and PandaInfoBiz already use simple names Callback, Call and Response, so in those files only the body type needs to change.

I am not adding an adapter or a local type alias that maps the old names to the new ones. That would keep the confusing vocabulary alive and add indirection. The goal is that a reader sees the standard API directly. I also leave the method bodies alone. parseVerify, notifyFailure, the URL strings and the parameter maps are not touched, so behaviour cannot drift.

This only compiles if the shared pieces agree. enqueueRequest and enqueueRequestWithBody in PandaBiz must accept a Callback<ResponseBody>. parseVerify must accept a Response<ResponseBody>. Every other subclass that passes callbacks into them must also be converted. All of that still needs a look across the project. A half-done rename would leave some classes calling a signature that no longer exists. Any helper that reads the response body probably needs the same treatment.

There are few edge cases because types change and logic does not. I check that each onResponse keeps the same parameter order, call first and then response, so the overrides still match the interface and are not silently treated as new methods. The @Override annotations already in place will catch any mismatch at compile time. I also check that onFailure keeps the Throwable parameter and still ignores it in favour of the NETWORK error, as the existing comments describe.

For tests, a clean build across all converted classes is the first gate. Beyond that, a test with a stubbed HTTP layer should pin down the behaviour that must not change. A successful JSON body reaches parseVerify and then the right callback. For the QQ list, a missing or non-array data value still yields an empty list. For the label tip, a missing data object still reports UNKNOWN. A transport failure still arrives as Error.NETWORK. Running the same cases against PkBiz, RedbagBiz and PandaInfoBiz confirms the rename is consistent everywhere.